QRCodeGenerator has no way to produce a QR code in chosen colours. The app needs a square QR code bitmap of a given text drawn in a specified foreground colour on a specified background, so screens can show codes that match their design rather than plain black and white.

QRCodeGenerator already has at least one generator whose visible tail returns null on failure, but nothing takes two colour ints. I want a function that takes the content plus foreground and background ARGB ints and returns a Bitmap. ZXing's QRCodeWriter gives me a BitMatrix. I encode at a fixed size, held in a private SIZE constant of 500, with a UTF-8 character set hint so non-ASCII text encodes correctly and a margin of 1 to keep the quiet zone thin. I then fill an IntArray row by row, with x = i % SIZE and y = i / SIZE. Building the bitmap once from that array is cheaper than calling setPixel per module.

Unlike the neighbouring generator, this one lets encode exceptions propagate instead of returning null. Callers probably need a look so they pass real content. A test should check that the bitmap is 500×500, that a corner finder-pattern pixel equals the foreground colour, and that a margin pixel equals the background colour.